The cart action provider doesn't build against the current codebase. It still imports the old R class package, and it reads the cart count through a preference key name that the cart count store no longer exposes. Without a fix, the cart badge can't compile or show the stored count.

Right now ShoppingCartActionProvider imports com.facebook.R. It reads the badge count by checking whether the preferences contain CartCountStore.CartCountPrefs.cartCountKey, and if so it calls getInt with a default of 0. A missing key counts as zero, and only a positive count shows the badge. The new menu badge helper reads the same preference through CartCountPrefs.countKey, and the app's classes now live under com.torlanix. So the key is probably renamed to countKey, and the resources come from com.torlanix.R. I'll switch the import and both key references rather than add an alias for the old key name, so every reader uses the one constant.

The behaviour should stay the same. Absent means zero, and only a count above zero shows the badge. I still need to check that nothing else references cartCountKey. A test should pin down that a stored count of 3 shows "3", and that a stored count of zero or a missing key hides the badge.